When the user switches to another playlist while the background check of cached and playing items is still running, the status it reports can belong to the wrong list, or the loop can read past the end of a shorter list. The check should always cover the playlist it was started for, even if the screen has moved on.

The background task checks each item's state. It first decides whether the audio service is playing this list by calling isSameAs against the service's playlist. It then reads the size and each item, and checks the item against cacheService. Every one of these steps goes through activity.playlist, in the branch with a player and in the branch without one. The task runs off the UI thread and watches isCancelled, so the activity can replace its playlist part-way through. When that happens, itemCount can come from one list while getItem reads another. isPlayingThisList may also have been computed against a list that is no longer current. The results then land on rows they do not match.

The task already has listenPlaylist, which is probably the playlist it was created for. So I read from that everywhere in place of going back to the activity. I still use the activity for audioService and cacheService, because those are shared services, not data tied to a list. Both loops need the same change, or the no-player branch keeps the bug. A test should swap the activity's playlist while the task runs and check that the count, items and current-item match all still come from the original list.